The base class for char escapers is named `feb`, which tells readers and callers nothing. Code that has to refer to it, such as casts in the escaper tests, is hard to read. It should have a descriptive name that says it is a char escaper.

Right now `ceb`, the array-backed escaper, extends `feb`, and the test casts the built escaper to `feb` before it calls `EscaperFactory.escapeChar`. A cast to a type named `feb` hides what the test actually expects, which is that the builder produces a per-char escaper. I am renaming the class to `CharEscaper` and not just adding a comment, because the name shows up at every use site, and this test is one of them. `heb` and `ceb` are just as unclear, but I leave them for now so the change stays a single rename.

Every reference has to follow the rename. That covers the `extends` clause in `ceb`, the two casts here, and probably the signature of `EscaperFactory.escapeChar` and any other subclasses, all of which still need a look. Behaviour does not change. The existing assertions already pin it down: '<' maps to "&lt;", 'q' gives null, and the long input still grows the output buffer. They need to pass against the renamed type.